The Robolectric test classes share small helpers by reaching into one another. They call WebPagesTest.title and WebPagesTest.text, ElectionTest.title, and a private-ish text helper in DealerSettingsTest. Reading a title bar or a TextView's text should not depend on some unrelated test class, and two copies of the same helper should not drift apart. The goal is one shared place that every test case can use for these lookups. Test behaviour and the asserted strings stay exactly as they are.

Right now WebPagesTest defines a static title(Activity) that casts to BaseCompatActivity and reads getTitleBar().getText(). It also defines text(Dialog, int) that reads a TextView's text inside a dialog. ServiceTest and NewsTest borrow these through WebPagesTest. DealerSettingsTest uses ElectionTest.title and keeps its own text(View, int). So the same logic probably lives in more than one test class, and each caller is tied to whichever class happened to hold it.

Every one of these tests already extends AppCase, so AppCase is the natural home for them. I'll add public static title(Activity) and text(View, int), plus a text(Activity, int) convenience that goes through the window's decor view. Tests then call them without any qualifier. I'm not keeping a Dialog overload. Instead, dialog callers pass dialog.getWindow().getDecorView(), which searches the same view tree as dialog.findViewById, so one View-based helper covers both cases. AppCase needs imports for TextView and BaseCompatActivity, and WebPagesTest can drop its BaseCompatActivity import once its copies are gone. I'll remove the copies in WebPagesTest and DealerSettingsTest. ElectionTest's title probably has to go too, and any other caller of these helpers needs a look and the same update.

The casts stay as they are. A screen that isn't a BaseCompatActivity, or an id that isn't a TextView, still fails with a ClassCastException, same as before. No new test is needed. The existing assertions, such as the share and privacy titles and the dialog messages and button labels, must still pass unchanged, and that confirms the move kept behaviour identical.